The null block and the static block both need custom sounds for break, step, place, hit and fall. Each should play the mod's own sound events for those actions, named after the block, not vanilla sounds or sounds that belong to a different block. The static block's sound events need to be registered under the mod's namespace, and the static block needs to be a registered block. A regression test should confirm that each block's sound type points at exactly the registered sound it is named for, in each of the five slots.

The sounds registry already holds the null block's break, step, place, hit and fall events (the NULLBLOCK* holders) and several music-style events. The static block's five events are still missing, so I'm registering STATIC_BLOCK_BREAK, _STEP, _PLACE, _HIT and _FALL as variable-range events under the "liminality" namespace. I'm also adding STATICBLOCK to the blocks registry, along with DIRTY_CONCRETE. The sound wiring inside NullBlocksBlock and StaticblockBlock still needs a look. It is easy to swap two slots, for example step and place, or to point one block at the other block's events, and neither mistake shows up until someone plays the game.

The cheapest guard is a unit test in LiminalityModTest. The block classes probably build their properties with a DeferredSoundType, so the test calls getSoundType(null) and casts the result to that type. This relies on the blocks not overriding getSoundType to read the state. Then it reads the five getters in a fixed order: break, step, place, hit, fall. A small helper, sounds(Block), returns them as a list. That way each block needs one assertEquals against a list of the registered holders' get() values, and a failure shows which slot is wrong. Comparing whole lists in a fixed order catches swapped slots, and comparing against the registry holders rather than resource-path strings catches wiring that points at an unregistered or wrong event.

This needs a static import of LiminalityModSounds plus imports for Block and DeferredSoundType. If a block ever switches to a vanilla SoundType, the cast fails. That is acceptable, because the test exists to pin down that these two blocks use the mod's own sounds.